Reactions under a chat message show only as one plain line such as "👍 1". It cannot be tapped, and nothing tells your own message's reactions apart from a peer's. Each emoji should get its own chip under the message, with the count when more than one person used it. Tapping a chip should react with that emoji, and a second tap takes your own reaction back. Both people's screens must agree on the count. The screen tests should also cover copying several selected messages at once, and the message-info view listing a peer whose device hasn't received the message yet.

Right now MessageRow ends with a private reactionSummary helper. It parses reactionsJson, counts each emoji in first-seen order, and joins the counts into one string like "👍 2 ❤️ 1". That string goes into a bare Text under the bubble. Any JSON error collapses to an empty string, and no row is drawn when the result is blank. The existing screen test leans on exactly that form: it waits for a text "👍 1" and then checks that the reaction was stored remotely under Alice's uid. Nothing proves the peer sees the reaction, and nothing lets anyone react by tapping what is already there.

I'm moving the display to showReactionCounts, called at the end of MessageRow with message.reactionsJson (empty when null), an onReact callback and isOwnMessage. It emits a row whose content description is "reaksi pesan saya" for own messages and "reaksi" otherwise. Inside that row there is one chip per emoji, built from reactionCounts. I'm not keeping a single summary string with a click handler attached, because one Text can't tell which emoji was tapped. Separate chips can hand their own emoji straight to onReact, and onReact already treats a repeat of your own reaction as taking it back. reactionCounts keeps the old behaviour of first-given order, and blank or malformed JSON still gives nothing. It also skips empty emoji values, where the old code counted whatever getString returned.

The test has to change with it, because a text of "👍 1" no longer exists. I'll add a small chips(description) helper. It finds the ViewGroup with the given content description and collects the TextView texts inside it, so each test can compare the whole list of chips at once. With a single reaction the chip reads just the emoji, and with two it reads "👍 2". The test pins both forms. The reworked test goes like this: Alice reacts from the message actions, her chip row shows ["👍"], and the reaction reaches the server. Then Bob acts, waits until m1 is in his local messages, opens the room and sees ["👍"] under "reaksi". He taps that chip, which is the path this work enables, and his side shows ["👍 2"]. Last, Alice's view is rebuilt and must also show ["👍 2"] under "reaksi pesan saya". That checks both the own/other description and the sync in each direction.

The tricky part is that the same emoji text appears in the quick-reaction row of the menu and as a chip. When Bob clicks "👍" no menu is open, so the click has to land on the chip. Before Bob's screen is built I also need to wait for m1 to arrive on his device, or the room would render empty and the wait would fail for the wrong reason.

While I'm in this file, two behaviours have no coverage, so I'll add tests for them. In the first, a second message is sent, the user clicks it, picks "Pilih", adds "halo bob", waits for "2 dipilih" and taps "Salin". The clipboard must hold "halo bob\n\npesan kedua": message order with a blank line between, not tap order. After that the selection bar must go away. In the second, only Alice acts after twoUsers. She sends m1, waits for the upload and for Bob to show up as a participant in her local database, then opens the info scaffold. The info view must show "Belum terkirim (1)", because Bob's device never fetched the message.

Other call sites were waiting on the new composables: SwitchLambda's typing row, TitledSection in SettingsNavigationAction, and showReactionItem in NoteDetailLambda. They probably need their calls wired up alongside this, and I'll check they compile against the new signatures.